User-type attribution writes the "user_type" value through the shared-preference table's generic put call, but the table's accessors are being moved to explicitly typed write methods. This code needs to store the referral, marketing or organic type through the typed string write so that it keeps working with the updated table API.

Right now BaseUserFeature picks a user type in a fixed order. A non-empty referralCode means referral. Otherwise, a non-empty medium that isn't "Organic" (matched case-insensitively) means marketing. Anything else is organic. All three branches store the AppSeeWrapper.USER_TYPE name under "user_type" via getSharedPrefTable().put. The value is always a String. The table is moving from an untyped put to typed writers, so the natural fix is writeString in each branch. A generic overload would hide the type, and the store would probably have to work out what kind of value it was given. The branch logic and the key stay exactly as they are.

Other callers of put on the shared-pref table probably need the same conversion, and readers of "user_type" still need a look to confirm they read it as a string. A test should cover the three branches: referral wins even when medium is set, "organic" in any case counts as organic, an empty medium counts as organic, and the stored value is the enum's name().